The request-span database class no longer builds against the Room and SQLite libraries the project now uses. The open-helper configuration it creates lacks an argument, and one required database method is missing. It should compile again and open the database as it does now.

Today `createOpenHelper` builds a `SupportSQLiteOpenHelper.Configuration` with the four-argument constructor (context, name, callback, false) and passes it to the factory. The library version in use probably expects one more trailing boolean. Passing `false` for it probably keeps the old open behaviour. I could switch to `Configuration.builder`, as the event and config databases do, but appending the argument is the smallest change and leaves the rest of the method alone. I still need to confirm what that new flag means.

The class also lacks `clearAllTables`, which `RoomDatabase` requires. The sibling databases run a `DELETE` on their tables. Nothing in the app clears this database, though, so an override that throws `UnsupportedOperationException` makes any unexpected call obvious instead of silently wiping data. A test should check that the helper still opens through the factory, that `clearAllTables` throws, and that the type-converter map still maps `SpanDao` to an empty list.